When the reader saves where it was, the next book-list or continue-reading view can open the wrong book when the saved list mode isn't the whole-Bible one. The reader's chapter picker is also handed a count one too high, because the book's introduction row is counted. Both should land on the book and chapter the reader actually had open.

Right now saveState reads "bibleflag" and writes the same value back, while it stores "biblepos" as bookNumber - 1. That index counts books across the whole Bible. BibleListView probably reads biblepos relative to whichever testament bibleflag selects, so a stale non-zero flag makes it land on the wrong book. Keeping the old flag is what causes this. I will write 0 explicitly, because biblepos is always whole-Bible based. The other option is to convert biblepos to a per-testament index, but that means knowing the testament split here, and pinning the flag is simpler. I still need to check how BibleListView interprets each flag value.

In openChapters, bookIndex includes the introduction row, so BNoOfChapter comes out one too large. It should be bookIndex - 1. Separately, BookListAdapter's per-row click listener should only be set inside BibleDetailActivity, so that the list views elsewhere get their own item taps. Tests should pin these down: after reading a chapter, continue reading reopens the same book and chapter even when bibleflag was non-zero beforehand, and the chapter picker shows the right chapter count.